The events screen's LiveData observers no longer match the view model's types. The view model now publishes DataResponse with a non-null type argument, but the lambdas still declare nullable ones. The fragment needs to compile again against the current view model signatures, and its behaviour must not change.

In EventsMainFragment, the observers on getAllEventDataV2() and getAllMiniGames() declare their parameters as DataResponse<AllEventsResponseV2?>? and DataResponse<HtmlGamesResponse?>?. The view model probably now exposes LiveData<DataResponse<AllEventsResponseV2>> and LiveData<DataResponse<HtmlGamesResponse>>. An explicit lambda parameter type with a nullable type argument then fails to match, because DataResponse is probably invariant. Other screens have the same mismatch on their DataResponse observers, including RegisterProfileActivity, ShotsPlayerActivity and CompleteProfileActivity.

The smallest fix is to drop the inner `?` and keep the outer nullable response type, so that the existing `response!!` handling stays as it is. I could remove the explicit types and let them be inferred, but keeping the annotations matches the surrounding code. Inside the mini-games observer, `response.data` is still assigned to a HtmlGamesResponse?, so data may still be null and those checks stay valid. A test should confirm that events and mini-games still load, refresh and page as before.